Downloading a notification image fails when no video campaign is cached, because the download path is built from the current campaign's network name. Notification images belong to no campaign, so they should download correctly whether or not a campaign is cached.

Right now DownloadTask builds both resourceFileName and resourceFilePartName with FileUtils.getFileName, and it passes TellalinUtils.currentVideoCampaign.getNetwork().getName() as the network argument every time. A notification image has nothing to do with a campaign. When a notification image arrives before any campaign is cached, currentVideoCampaign is probably null, and the dereference throws before the download even starts. Even when a campaign does exist, the image gets filed under an unrelated network's name.

The fix is to branch on downloadInfo.getDownLoadType(). For DownloadType.NOTIFICATION_IMAGE_DOWNLOAD I use a fixed name, "NOTIFICATION". Every other type keeps the campaign's network name. I work the name out once and reuse it for both paths, so the final file and the part file stay in matching folders and the copy-on-success step still lines up. I keep a string rather than passing null, because I still need to check how getFileName handles a null network. Other places in this class, or in its callers, may also read currentVideoCampaign for notification downloads, and those need a look too. A test should run a notification image download with currentVideoCampaign null and assert that the file lands under the NOTIFICATION name. A second test should confirm that video downloads still use the campaign's network name.